The Arabic ride-booking strings class cannot be used through the same contract as the other locales. Its methods carry names of its own (paymentFailedMessage, driverOnTheWay, rulesCount and so on), while the Malay, Spanish and German classes are moving to one shared strings interface with common names. Until Arabic follows, it cannot be swapped in wherever that contract is expected, and each locale keeps drifting into its own vocabulary. The Arabic class should implement the shared interface and answer every key under its common name. Every Arabic text, including its line breaks and argument order, must stay exactly as it is today.

Right now RideBookingStrings implements AppStrings4. Many keys have a name that belongs to this class alone, such as couponError versus paymentFailedMessage, or pickupAround and carArrivingIn versus chargeDuringMessage. The sibling locale classes MalayStrings2, SpanishStrings and GermanTexts are switching to PricingModel, which uses one set of names: couponApplyError, getAddCardMessage, pickupEta, getDoublePickupMessage and the rest. With @Override on every method, the Arabic class stops compiling as soon as its declared interface moves and its names do not match. So the job is to change the implemented interface and rename each override to the common key.

The rename has to follow what each string is for, not how its old name reads. Several pairings only make sense once I compare them with the other locales. "تم" becomes getFinishedPaidText and "شكرًا لك!" becomes getFinishedUnpaidText. "الوقت بعد المناوبة" maps to getSecondPickupText, the same slot where Malay and Spanish put their after-the-change text. The "من " + source sentence becomes formatFixedTotal, the price range becomes formatPeriod, and the seats count, oddly named rulesCount before, becomes seatsCount. Some new names look loosely tied to the Arabic text, for example getCallButtonText for "الاتصال" or getTransferringText for "على وشك الوصول…". I go with the key the interface defines and check it against what the Malay, Spanish and German classes return for the same key. A few methods sit between the renamed ones with signatures that probably already fit, and I leave them alone.

I thought about keeping AppStrings4 next to the new interface, or adding delegating methods under the new names. Either way every key would exist twice, and any later edit would have to touch both copies. Renaming the Arabic names into the interface is not an option either, because every locale uses different names, so only the shared interface can be the reference. Straight renames keep the class a flat list of text with one name per key.

Nothing in the bodies changes. Parameter names stay as they are, even where they now read oddly, such as chargeDuring in pickupEta and strDestinationDistance in formatEstimatedTotal. Some texts must stay byte-identical. The embedded "\n" in getRequestingDriverText, the cancel messages and the promo-expiry texts must remain. So must the doubled tanwin in getNoTariffsMessage and getCashLabel, and the space before the period in invalidReferralCode. Pairs with identical text stay separate methods: getDispatcherCancelMessage and getDriverCancelMessage, getLimitReachedMessage and getExpiredMessage, getTerminalLabel and payViaTerminal. The argument order of formatInviteWithAmount, formatInviteWithRatio, formatInvite and formatBonuses must not move during the rename.

Several comments still refer to the old names: enterLocationName, mobilePayment, promoCodeExpiredRetry, welcomeFreeBooking, welcomeInviteDownload and cancelledRestartPrompt. The class doc also still mentions AppStrings4. These need a look so readers can find the methods they point to. Callers that used the old Arabic-specific names probably also need a look. Any subclasses of this class need to be checked too, because an override under an old name would no longer compile.

A test should go through every PricingModel method on the Arabic instance and compare each result with the exact string the old method returned. For parameterised keys it should use distinctive arguments so that a wrong order shows up: formatInviteWithRatio versus formatInviteWithAmount, the two coupons in formatBonuses, and formatDays with "3". It should also check that a null argument still prints as "null". Compiling with @Override already confirms that every method names a real interface key.